The lobby's game carousel is hard to work with. Scrolling to an item, registering selection and scroll-state callbacks, and turning on infinite scrolling and snapping to items all go through carousel members whose names say nothing about what they do. The callback class in the lobby overrides methods that are just as unclear. The carousel's transformer also depends on a listener type that belongs to the anniversary dialog, which ties unrelated features together. I want the carousel API, and the lobby code that uses it, to read plainly, with no change in how the lobby behaves.

Right now the lobby fragment drives the carousel through opaque members. `q1(int)` scrolls to a position. `Q1` and `R1` register the item-selected and scroll listeners. `P1(true)` and `S1(true)` are called during setup. `CarouselCallbacks` extends `CarouselView.i_2` and implements `CarouselView.h_2`, overriding `a`, `b` and `f`. I can only work out what each one does from the surrounding comments and call sites. That is the real problem. Anyone who touches the arrows, the game-type lookup or the teardown in `onDestroyView`-style cleanup has to rediscover the meaning every time.

The fix is to give the carousel descriptive names and use them everywhere in the fragment. Scrolling becomes `smoothScrollToPosition`. The two listener slots become `setOnItemSelectedListener` and `setOnScrollListener`. The setup flags become `setInfinite` and `setScrollingAlignToViews`. The callback types become `OnScrollListener` and `OnItemSelectedListener`, with `onItemSelected`, `onItemDeselected` and `onScrollStateChanged`. I could leave the short names and add wrappers or comments in the fragment, but that hides the problem instead of fixing it. Every other caller of the carousel would still see the unclear API. Renaming at the source is the honest fix, so `CarouselView` itself probably has to change too. I'll need to check its other callers.

Null-clearing is one detail to get right. `CarouselView` is a RecyclerView, and RecyclerView already has its own `setOnScrollListener`. So a bare `setOnScrollListener(null)` would probably be ambiguous between the two overloads. I'll cast the null to `CarouselView.OnScrollListener` so the call picks the carousel's slot, which is the one set in setup. The item-selected clearing has no overload clash, so it stays a plain null.

On the transformer side, `CarouselTransformer` takes an `AnniversaryDialog.ItemTransformListener` only because that interface has the right shape. It is called for every placed item with whether the item sits at position zero. That gives the lobby carousel a dependency on the anniversary feature. I'll add a small `BaseTransformer` in a `transformers` package with a `VisibilityCallback` interface, and have `CarouselTransformer` take that type and call `onVisibilityChanged` instead. The centred test stays `position == 0f`. The fragment's `createVisibilityCallback()` then needs to return the new callback type. I'll have to check its body, and the anniversary dialog's own transformers, so that everything still compiles against the right interface.

None of this should change behaviour. The arrow handlers keep their existing arithmetic, `(getCurrentPosition() ± 1) % getItemCount()`, and the comments next to them already describe how it acts at position zero and on an empty adapter. That arithmetic deserves its own look, but it is separate from the rename, so I'm not folding a behaviour change into it. The game-type lookup loop still returns after the first match. The weak reference in `CarouselCallbacks` and the `super.onScrollStateChanged` call stay as they are.

For tests, a UI test should check three things. Tapping the right arrow moves the carousel one item forward. Selecting a game type scrolls to its first matching item. Settling the scroll triggers the room refresh through `onScrollStateChanged`. A unit test on `CarouselTransformer` should show that the callback reports the item at position zero as visible and every other item as not visible. Clearing the listeners on teardown should leave the fragment collectable, which I can confirm by checking that no callbacks fire after it is destroyed.